In the RtcEngineImpl stats-reporting code, the two counters taken from the media engine and passed into the stats builder sit in locals named val1 and val2. The names say nothing about what the values mean, so the code is hard to read and easy to mix up. They should carry descriptive names.

When mediaEngine is present, the stats path fetches session info from mediaEngine.g(), net info from mediaEngine.h(), and two long values from mediaEngine.f() and mediaEngine.e(). Otherwise it uses obtained empty SessionInfo and NetStatInfo objects and sets both longs to 0. The two longs then go into the builder through .b(val1).c(val2). The method names on the engine and the builder are terse and unclear, so the local names are the only place a reader can learn what these numbers are. As I understand them, f() gives the count of sent audio frames and e() gives the sent video bytes. I rename the locals to sentAudioFrames and sentVideoBytes to match.

I keep this to a local rename. Renaming the engine or builder methods would reach into other code and is a larger change than this needs. All assignments and the single use in the builder chain change together, and behaviour stays the same, including the zero defaults when mediaEngine is null. A test would only need to confirm that f() still feeds .b() and e() still feeds .c(), and that both are zero without a media engine.